When the drink list has no categories at all, tapping the add-size, add-name, edit or delete buttons on the manage-drinks screen crashes the app. With no groups, those buttons should do nothing, and adding a new drink group should still work. A user who deletes every group shouldn't be stuck with a crashing screen.

Right now onNewDrink sets pendingAction from the button's tag and opens a dialog for any of "cat", "size" or "name". onEditDrink and onDeleteDrink both go to the currently selected category through drinkData.drinks.get(categoryIndex). Once drinkData.drinks is empty, that index points at nothing, and get throws. A new size or name is stored in the selected category, so it has the same problem once the dialog is confirmed. A new category doesn't rely on an existing one, so it has to keep working, since it is the only way out of the empty state.

So I'll add an early return when drinks.size() is 0. In onNewDrink I'll skip only tags other than "cat" and clear pendingAction first, so a dialog result later on doesn't act on a stale action. In onEditDrink and onDeleteDrink I'll put the check ahead of everything else, because every branch there needs a category. I could disable the buttons in the layout instead, but that means keeping button state in sync after each change, and the guard in the handler is simpler. Tests should start with an empty drink list, tap each edit and delete button and each add button, and check that nothing throws and that only a new group opens a dialog.